The available-authorizations dialog data gives wrong results when the caller passes a list of already-chosen UIDs or domains. If the list has exactly as many entries as there are authorizations, everything is dropped, even when the entries do not match. If the list is longer, nothing is dropped. Filtering by domain also fails outright when two authorizations share a domain, which is normal. The filtering should remove exactly the authorizations whose UID or domain appears in the list, whatever the list's size. That way the create and delete dialogs offer the right choices.

Both filters start by comparing sizes, not values. When existingUIDs (or existingDomains) has the same size as wrappers, the result is an empty list and no UID or domain is checked. The keyed removal runs only when the list is non-empty and strictly smaller than wrappers. A list larger than the authorization count falls through and returns everything. So a caller who lists a few stale UIDs plus one real one, enough to reach or pass the count, gets an answer unrelated to what was actually chosen. The size shortcut was probably meant as an optimisation. It assumes every listed value matches some authorization, and nothing guarantees that.

I drop the size comparison and use a single condition: if the list is non-empty, filter. An empty list still leaves every authorization in place. For UIDs I keep the existing approach of collecting into a map with Collectors.toMap keyed by DeviceGet::getUID and calling removeAll on the key set. UIDs are probably unique per authorization, so the duplicate-key exception should not arise there. The output still comes out in HashMap order, as it does today.

The domain case is different. Several authorizations can share a domain, so keying by DeviceGet::getDomain throws IllegalStateException whenever two of them collide. Even without the exception, one authorization per domain would be silently lost. I replace it with a plain stream filter that keeps an authorization only if its getDomain() is not in the list. This also preserves the order the logic module returned. existingDomains is reassigned earlier in the method, so I probably need to copy it into an effectively-final local before the lambda can capture it.

Tests should cover several cases. A list with as many entries as authorizations, but not all of them matching, must not empty the result. A list longer than the authorization count must still remove the matching ones. Duplicate domains across authorizations must not cause an error. For example, domains A, B and C with B listed leave A and C. The companion tests exercise the chosen-domains and domains-to-delete dialog data as domains are deleted one by one, which checks that the counts drop to zero correctly.